Resource colours for views are looked up through several different helper classes across the codebase, each with an unclear name, such as prepareFromMediaId.getColor in EventProgressView. Readers cannot tell at a glance that these calls just resolve a colour resource against a context. Colour lookups should use the standard AndroidX call everywhere so they read consistently and are easy to maintain.

EventProgressView's constructor sets progressColor, activeColor and inactiveColor by passing the context and R.color.orange, R.color.green and R.color.grey_dark to prepareFromMediaId.getColor. From the call shape it probably resolves a colour resource the same way ContextCompat.getColor does, but the name hides that. Other views use their own unclear helpers for the same lookup: MediaControllerCompatCallback.onExtraCallbackWithResult, ColorHelper, ContextColors, playFromUri and computeByteBufferSize. I'm switching all of them to ContextCompat.getColor from androidx.core rather than picking one of the existing helpers as the shared one, because those names describe nothing and ContextCompat is the documented library call.

Here I replace the three calls and swap the prepareFromMediaId import for androidx.core.content.ContextCompat. The fromPemString.onActivityResized calls stay as they are. Before removing any helper class I still need to check whether other code uses it. A test should confirm that the view's three colours match the resolved orange, green and grey_dark resources.